Our Gson model classes, ParkingGarage among them, import SerializedName under the unclear alias rN1. Anyone reading these classes has to look up what rN1 means, and searching for SerializedName usages misses them. The models should use the annotation under its real name everywhere, while the JSON keys stay exactly as they are.

Today ParkingGarage imports com.google.gson.annotations.SerializedName as rN1. It annotates each constructor property with @field:rN1 and a JSON key: "id", "type", "code", "b2c_code", "description", "transaction_cost", "allow_dayticket", "lat", "lng", "coordinates", "country" and "details". The alias changes nothing at runtime, because Gson reads the annotation by its type and not by the local name. So the only cost is readability and searchability. The fix is to drop the alias from the import and write @field:SerializedName on every property. The @field: use-site target stays, so Gson still finds the annotation on the backing field. Every key string stays byte-for-byte the same.

The same alias appears across many model files, including Coordinates, Vehicle, Pmr, ServiceParking, WebsiteToken and the session, label, customer, toll-road and license-plate responses. Each needs the same edit, and each file's own mix of @field: versus bare annotations has to be kept. Named arguments such as value = "values" stay as they are. After the edits I'll grep for rN1 to make sure no use is left that would no longer compile. A Gson round-trip test on ParkingGarage, including nested coordinates and details, should pin every key, though existing parsing tests probably already cover this.